The method-call handler that serves the push, biometric-login and app-update channels does not follow Flutter's standard plugin contract. Its interface and methods have unclear short names such as `k_2` and `b`, the incoming call is read through `f` and `h`, and replies go out through `b` and `c`. As a result the handler cannot be registered with a real Flutter method channel, and it is hard to read or test. It should implement the usual Flutter method-call handler and reply through the usual result object. Every method name, argument key, default and reply map must stay exactly as it is now.

`PluginCallHandler` picks a channel by `mode`: 0 is push, 1 is biometric login, and anything else is app update. Inside each branch it switches on the method name and answers with a map. At present it implements an interface called `k_2` through a method `b(call: Q_2, result: B1.k_2)`. It gets the method name with `call.f as String?`, reads arguments with `call.h<T>(key)`, replies through `result.b(...)`, and reports an unknown method with `result.c()`. What those names refer to is unclear, but their use lines up one-to-one with Flutter's `MethodCall` and `MethodChannel.Result`. `f` is the method name, `h` is the typed argument lookup, `b` is success and `c` is not-implemented.

The problem is the contract, not the logic. Because the class implements `k_2`, the engine's `MethodChannel.setMethodCallHandler` cannot accept it, and a test harness cannot hand it a Flutter `Result`. So I will declare `MethodChannel.MethodCallHandler` and override `onMethodCall(call: MethodCall, result: MethodChannel.Result)`. I will switch on `call.method`, read arguments with `call.argument<T>`, and reply through `success` and `notImplemented`. I considered keeping `k_2` and adding an adapter that wraps Flutter types. That would keep two vocabularies alive in every file that touches a result, so I am replacing the names outright. The behaviour stays the same: every `?:` default, every map key, the `return` after the early biometric failures, and the file-name path check in `downloadUpdateViaDownloadManager`.

Most of the edge cases are about types. `call.method` is already a `String`, so the cast goes away and the `when` matches the same literals. `argument<T>` returns `T?` the same way `h<T>` did. That covers nullable forms like `argument<String?>("fullName")` and the `Int`, `Double` and `ByteArray` lookups, so the null-coalescing defaults behave as before. The one-shot guard in `authenticateWithFingerprint` depends on `resultOnce.compareAndSet`, and that does not change. The result is still passed into `BiometricAuthCallback`, though, so that class's parameter type has to become `MethodChannel.Result` too. I still need to check it.

Other code relies on the same old types. `NativeBridgeHandler` has the same shape with its own odd names (`d`, `call.m`, `result.b`) and needs the same conversion. `TaskRunner` casts a target to `B1.k_2` in its image-error path, and that cast has to become `MethodChannel.Result`. The test harness's `Answer` class implements `B1.k_2` with `b` and `c`, so it must implement `MethodChannel.Result` with `success` and `notImplemented`. Flutter's `Result` also declares `error`, so `Answer` probably needs that override as well. I should also look at how `MainActivity` stores `pendingResult` and registers these handlers, because those are probably typed against the old interface. The Flutter plugin-common dependency has to be on the compile classpath for every module involved.

Once the old imports (`O.Q_2`, `q0.k_2`, `A0.h_2`, `C1.k_2`) are removed, nothing should refer to `k_2` any more. The compiler will find any leftover calls to `b` or `c` on a result.

Tests should drive `onMethodCall` through the harness in each mode. Unknown methods should lead to exactly one `notImplemented` and no value. `savePushSettings` with missing arguments should store `true` for all three flags. `updateCachedUserProfile` should skip empty strings and negative balances. An invalid `fileName` should get the "Invalid file name" reply. The early biometric failures should answer exactly once, so `count` should be 1.